The site/building/level resolver no longer compiles against the current logging and error APIs, whose parameter names have changed. Its error logging calls should match those APIs again so the module builds, while still logging the same error categories, causes and context values.

When the building can't be fetched, `SiteBuildingLevelResolver` calls `Plog.e` with named arguments `category`, `cause` and `obj` (spreading `arrayOf(buildingId)`). It does the same when the level can't be resolved, spreading `arrayOf(levelIndex)`. The same renaming is happening across other callers: `LevelLookupCallback` moves to `errorCategory`, `errorCause` and `args`, so `Plog.e`'s parameters probably carry those names now. The old names no longer resolve, which breaks the build here.

I'll keep the named-argument style and switch to `errorCategory`, `errorCause` and `args`, still spreading into the vararg. Going positional is less safe: `BuildingLookup` passes `null` in third position, which suggests another parameter sits before the varargs and ordering mistakes would be easy to make. Nothing else should change. The categories and causes stay the same, and callbacks still receive the partially resolved objects and `PTRBaseError(cause)`. A test should check that a missing building logs `CouldntFetchBuilding` under `DataLoadingErrors` with the building id. It should also check that a missing level logs `CouldntFetchLevel` under `ConfigurationErrors` with the level index, and that the callback arguments are as before.